When the car search screen is recreated after a rotation or after the process is restored, it builds and adds a fresh history, list and result fragment. The fragments the system has already restored stay there too, so duplicates stack up in the container and the screen loses its state or shows the wrong view. On recreation, the screen should reuse the fragments that already exist instead of adding new ones.

Right now onCreate calls newInstance on CarSearchHistoryFragment, CarSearchListFragment and CarSearchResultFragment every time it runs. It adds all three to R.id.fragment_container in one transaction, then hides the list and the result. The comment says the design is to add them once and then only show or hide them. That only holds on a first launch. When the activity is recreated, the FragmentManager restores the old fragments into the container. We then add three more, so the fields point at the new copies while the restored ones stay attached and may still be visible. The show and hide switching then acts on the wrong instances.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look the fragments up by those tags. I considered checking only savedInstanceState, but I fall back to creating all three if any lookup returns null, so a partial restore cannot leave a field null. An edge case remains: if only some were restored, the survivors would get doubles. That seems unlikely, since all three are committed together.

A test should recreate the activity and check that the container holds exactly three fragments. It should also check that the visibility of whichever fragment was shown carries over.